The answer-detail screen's code has confusing, duplicated names: a separate fragment presenter sits beside the main one, the contract has a second "View2", and methods carry "2" suffixes. The pager adapter should build its page fragments against the single, consistently named answer-detail presenter so the naming reads clearly.

Today AnswerPageAdapter.getItem creates an AnswerDetailFragment and wires it with a new AnswerDetailFragmentPresenter. It passes the page's answer id and the selected answer, then records the fragment in mPageReferenceMap. The presenter side is being consolidated. AnswerDetailPresenter now takes AnswerDetailContract.View instead of View2, and its suffixed or ambiguous methods become openComment, openQuestionDetail and onFirstAnswerShown. So the adapter should use AnswerDetailPresenter in its import and its constructor call. The arguments and the parked-callback logic stay the same.

I want to check one thing before relying on that call. The constructor I can see on AnswerDetailPresenter takes a view, an id and a boolean shareOnLoad, but the adapter passes an Answer. The consolidated class probably needs a constructor that accepts the fragment, id and answer, and AnswerDetailFragment must implement the renamed View. A test should pin down that a page built by getItem gets a presenter attached and still receives the pending callback when it is the awaited position.